On the Live TV screen, if the first category's channels (News) arrive slowly and the viewer picks another category such as Sports meanwhile, the late answer can replace the chosen category's channels. The list the viewer picked should stay on screen.

On open, the Live TV screen probably asks for the first category's streams (category_id=1) right away. Picking a category in the sidebar then starts a second request. Whichever callback lands last probably fills the channel list, with no check that it still matches the selection. A slow News answer therefore wipes out Sports. The VOD grid likely has the same flaw: a late "All" answer can overwrite Continue Watching and its count label. I'd guard the callback by recording which category is currently selected, or a request generation, and dropping any answer that no longer matches. Cancelling the in-flight call is the other route, but I'm not sure the client supports cancelling. A guard also covers answers that are already queued on the main looper.

The test needs a loopback proxy that holds only the News request until I release it. With that in place, I open a new LiveTvActivity and wait for "Sports 2" to appear at sidebar index 4. Then I choose Sports and wait until Cricket Live and Football Arena are shown. After that I release the held request and run the looper for 1500 ms. The test must pin down that the channel list is still those two channels.